In the Stop, Safety, Idle and Miles trip report drawers, pressing system Back while the date list is open over the drawer does the wrong thing. It leaves the drawer and resets the map instead of just closing the list. Back should first close only the date list, so the user stays in the same drawer with the newly chosen date's trips.

Each drawer registers an always-enabled OnBackPressedCallback that sets the map state to TRACKERS and calls navigateUp(). The date button adds DateListFragment over android.R.id.content on the activity's supportFragmentManager, with addToBackStack(null). The comment in this file claims Back pops that entry before the callback is reached. The bug says otherwise. The drawer's callback is probably registered after the fragment manager's own back handling, so it takes priority. Back then navigates up out of the drawer while the list was the thing on top. I need the callback itself to close the list first. A plain popBackStack() is not targeted enough. Per the comment I'm adding, it would take the drawer off the navigation host instead. So I'll name the entry "dateList" when adding it. The callback calls popBackStackImmediate("dateList", POP_BACK_STACK_INCLUSIVE) and returns early when that reports a pop. When no list is open, it returns false and the existing reset-and-navigate-up path runs unchanged. The immediate variant matters because I need the boolean result right away.

The same callback and transaction pattern sits in all four drawers (Stop, Safety, Idle, Miles), so each gets the named entry and the guard. The old comment here should be corrected too. The test should open the Miles drawer, open the date filter, pick "Yesterday", and press Back. It should then see "Trip 2 of 2" with 3.7 mi and 4.5 mi, and no "Date Range" left on screen.